The minuta dialog builds its GroupLayout with bare numbers where the layout API expects named options. A gap type is written as 0 and an alignment as 2, so a reader has to know the library's internal values to tell that these are a related preferred gap and trailing alignment. Sibling report dialogs are being cleaned up the same way, and this one should match them. The dialog's header, button bar and body must render exactly as they do now. The only goal is to make the layout code readable and safe to maintain.

Today the dialog lays out three panels with org.jdesktop.layout GroupLayout. In the header panel, the gap between the title labels and jLabel6 is created with addPreferredGap(0, 38, 32767). The vertical gap between labTitulo and labSubTitulo uses addPreferredGap(0), and jLabel6 is added with an alignment of 2. The button panel jPanel4 adds its sequential group with alignment 2 in both directions. It puts addPreferredGap(0) between btnImprimir, btnVisualizar and btnCancelar, and again after jSeparator3. The body panel uses addPreferredGap(0) around jLabel1 and txtDecreto. Each 0 passed as a gap type means the related gap type and each 2 passed as an alignment means trailing alignment, but nothing in the code says so.

The fix is to spell these out as LayoutStyle.RELATED and GroupLayout.TRAILING. GroupLayout.LEADING and BASELINE are already used by name in this file, so the code becomes consistent with itself. The sibling dialogs, DlgCapaProcesso and DlgCodigoAplicacao among them, get the same substitution. For the gap type I write the fully qualified org.jdesktop.layout.LayoutStyle.RELATED rather than the short name the other dialogs use. That way I don't depend on this file importing LayoutStyle, and the name can't be mixed up with the Swing class of the same name. The imports probably still deserve a look, and a short import could replace the long name later. I am keeping the scope narrow. The -1, -2 and 32767 size arguments stay as they are here, even though some sibling files also turn them into DEFAULT_SIZE and PREFERRED_SIZE. Touching them is a separate readability step and doubles the chance of a slip.

The named constants carry the same values as the literals they replace, so the layout should not change. The one thing to get right is argument position. In addPreferredGap(type, pref, max), only the first argument is the gap type. The 38 and 32767 are sizes and must not be touched. In add(alignment, component, min, pref, max), only the leading 2 becomes TRAILING. I also need to avoid mistaking a size literal for an alignment anywhere else in the file.

To check the change, the file has to compile against the jdesktop layout library. The dialog should then open with its header, three-button bar and decree field placed exactly as before. A simple check is to compare the preferred size of the packed dialog, and the bounds of btnImprimir, btnCancelar and txtDecreto, before and after the change. Resizing the dialog should still keep the buttons right-aligned.